When the chart's bar series goes from empty to non-empty without the period changing, the chart does not receive that first bar as its latest-bar update. This happens for example when the first history arrives after an empty load. The chart then shows no live latest bar until something else forces a refresh. A bar that arrives after an empty series of the same period should be pushed to the chart as the latest bar, the same way it is after a period switch.

In LatestBarUpdatesMapCollector, the updates are decided by comparing the previous and current bars. If there are no current bars, nothing is sent. If there were no previous bars, or the period differs, only the newest bar is sent as an UpdateLatestBarResponse carrying its resolution. Every other case falls into the same-period branch. Its comment notes that this branch can still emit an empty list. When previousBars exists with the same period but empty items, it lands in that branch. It probably diffs against a previous latest bar that does not exist, so the first real bar is likely never emitted.

The simplest fix is to treat an empty previous series like a missing one or a period change. I will add `previousBars.items.isEmpty()` to the first condition and update the comment. I could instead teach the same-period branch to cope with an empty baseline, but "send only the newest bar" is exactly the wanted behaviour here, and the first branch already does it. It also handles a current series that is itself empty, because `lastOrNull` yields null and nothing is sent. One thing to check is whether a null result and an empty list are handled the same way downstream. I still need to look at that.

A test in TradingViewChartStoreMiddlewareTest should pin this down. I will build a TradingViewFeature2.State2 whose previous BarSeries is an empty MIN15 series and whose current series holds one MIN15 bar at time 900_000. I will feed it as a single state through `flowOf` into TradingViewChartStoreMiddleware. The test then waits under a timeout for the first UpdateLatestBarResponse on `detachedResponses` and asserts that its bar time is 900_000. The colour provider should error if called, so the test stays focused on the bar update.